Our game tests print diagnostic lines to standard output whenever they run. Examples are zombie weapon tiers, enchanted skeleton bow counts, piglin armor counts, proc rates and item and block counts. This is left over from tuning and clutters build logs, which makes real failures harder to spot. The tests should run quietly and report only through their assertions, with the same checks as before.

In the hardcore difficulty test, several loops spawn mobs and tally what they carry: zombie weapon tiers and armor pieces, skeleton bow enchantments, piglin armor counts. Each loop ends with a System.out.println of the tally, and the assertions that check the same numbers follow. The prints were useful while the probability tolerances were being tuned, but the assertEquals and assertTrue calls already capture what matters. A failing assertEquals reports the expected and actual values, so the prints add noise on every run and tell us nothing new. The same pattern appears in the loading test and the abilities handler test, so I'm removing those prints as well to keep all the suites consistent. Variables such as procs, slowed, crits and falls are still used by assertions, so they stay.

I could route this output through a logger at debug level instead. That would still leave code whose only job is to echo values the assertions check, so I'll simply drop it. In the hardcore test, the ServerLevel import appears unused in the parts I'm working in. I need to confirm nothing else in that file refers to it before I remove it. No assertion changes, so the tests should pass exactly as they did and now produce no console output.